The practice screen no longer compiles against the project's listener interfaces. The sentence-loading callback and the answer-options callback are plain interfaces with fixed parameter types: one receives a list of sentences, the other an array of strings. The practice activity still writes them with type arguments, so the compiler rejects every place that creates one. It needs to build again so the bookmark, all-sentences and listened-sentence loads and the SELECT question all keep working. Nothing the user sees should change: the same progress bar, list swap and option dialog.

In ActivityPractice, four background loads pass an anonymous CustomListener<Sentence>. Two go through BookmarkHelper.getBookmarkedSentenceInBackground, one through ContentHelper.getSentencesInBackground with FILTER.ALL, and one through ContentHelper.getListenedSentenceInBackground. Each overrides takeAction(List<Sentence>), hides the pb_loading progress bar and then swaps the adapter data. The SELECT case passes a CustomReturnValueListener<String[]> to LanguageHelper.createArrayOfOption and overrides returnValue(String[]) to show the build-sentence question. The problem is that CustomListener and CustomReturnValueListener are declared without type parameters. Their methods already name the concrete types, List<Sentence> and String[], so writing a type argument on either one is a compile error.

There are two ways to fix this: make the interfaces generic, or drop the type arguments where they are used. I am dropping them at the call sites. Every use in this activity passes Sentence or String[], and that is exactly what the interfaces already fix. The interfaces are shared, and other code such as the helpers that invoke them probably depends on the concrete signatures. Making them generic would pull all of those files into a change that only needs to touch the spelling here. Once the type arguments are gone, the existing overrides still match exactly. takeAction keeps List<Sentence>, and returnValue keeps String[]. The parameter is named value in the override and values in the interface, but that makes no difference. None of these anonymous classes is a raw use of a generic type, so no unchecked warnings appear and no casts are needed.

The bodies stay untouched. The progress bar is still shown before each call and hidden first thing in the callback. The adapter is swapped only when the load ends, as the comments describe. The SELECT branch still uses the final currentSentence captured before the call. The item_bookmark menu path and the listened-sentence path change in exactly the same way as the two loads in the filter branch. Outside this file, I still need to check whether other callers of these helpers, such as the fragments or the widget code, create these listeners with type arguments. If they do, they need the same treatment before the whole module builds.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm that each of the four loads hides the loading indicator and shows the expected list: bookmarked sentences, all sentences and listened sentences. It should also confirm that a SELECT question receives its option array and shows the prompt with the sentence's English meaning.